Several GUI tests need to run Swing work on the event thread. Today they borrow the helper for that from the tab test class, and the device selection test keeps its own private copies of the same helper and of a recursive component finder. Test classes depend on each other for plumbing that has nothing to do with what they test, and the code is duplicated. The event-thread runner and the component lookup should live in one shared test support place that every GUI test uses. The tests should keep behaving exactly as they do now.

Right now TabTest carries a public static onEdt(Callable) that wraps the callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). ReferenceAndPhaseShifterTest, PlotExportTest and DialogResultTest all call TabTest.onEdt to build the Gui or a PhaseNTab, to click buttons, to dispose windows and to read plot fields through reflection. DeviceSelectionTest has a private copy of onEdt. It also has a private recursive find that walks a Container and collects every component of a type that matches a predicate, so callers end up writing get(0).

TabTest is a test of tabs, not a utility class, so the other tests have come to depend on it only by accident. I am moving the helper into a shared ProgramUnderTest class in the dorrito.apph package, where every test package can reach it. It gets onEdt with the same FutureTask and invokeAndWait semantics, plus a find that returns the first match. Callers can pass a button or checkbox label, or null to mean "any of this type".

In this class the work is a plain swap. I import ProgramUnderTest and use its onEdt in place of TabTest.onEdt in five places: building the Gui in setup, disposing it in teardown, picking the tab in measure, clicking start, and reading traceDataset from the PlotPanel on the EDT. Nothing else moves. The reflection helper field, the queue handling and the timeouts all stay as they are.

Elsewhere, TabTest drops its onEdt along with the Callable, FutureTask and SwingUtilities imports, and imports the shared one statically. DeviceSelectionTest drops both private helpers and its Component, Container and ArrayList imports. Its filter for a JTabbedPane with more than three tabs becomes a null filter, which assumes the main window has only one tabbed pane. That is worth a check. It also changes which element comes first in a depth-first walk, so the shared find should keep that same order. No new test is needed. The existing suites should pass unchanged, and they show that onEdt still hands back results and exceptions from the event thread.